The map form screen binding looks up its views and inflates its layout using raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: a lookup could then hit the wrong view or none at all, and bind would fail with a confusing "missing view" error. The binding should refer to its layout and each child view by resource name, so that it stays correct across resource changes and a reader can see which view each field is bound to. The other view bindings in the app need the same treatment.

MapFormScreenBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. In that block it assigns a literal to id and calls ViewBindings.findChildViewById for each of nine views: avatar, emailField, map, title, image, nameField, actionContainer, submitButton and description. On the first null it breaks out with id still set, so the error names the missing view. None of this ties the numbers to the generated resource table. If the build assigns different values after any resource edit, the binding keeps looking for stale numbers, and the failure only appears at runtime.

The fix is to import fr.belsavel.belsavel.R and use R.id and R.layout constants in place of every literal, leaving the lookup order, the types and the break logic alone. I am not adding a helper or a lookup-by-name scheme. getIdentifier would be slower and would still depend on strings, while compile-checked constants make a renamed or deleted id fail the build instead of the app. I map each number to the name that currently carries that value. Some of those names are unclear for this screen, such as map_form2_map_view, map_form2_content_layout and field_dialog_action_button. They are evidently shared across layouts, so I keep them as they are rather than rename resources in the same step.

The same numeric values recur in the other bindings, for example the map view, the content layout and the primary button. FavoriteTrackBinding, RideEditBinding and PauseEditBinding each need the R import and the same substitution, and each shared value must resolve to the same constant everywhere. Other binding classes probably hold literals too and still need a look. The R fields are only used in assignments and method arguments, not in switch cases, so it does not matter whether they are final.

A test should inflate each converted binding through inflate with a null parent and attachToParent false, and check that bind returns non-null fields of the expected types. It should also take a layout with one child removed and check that the reported missing id resolves to that child's resource name.